In VLTileFacing.saveTileData, the SaveDataCat parameter is named toItem. That reads like a boolean "saving to an item" flag, but the method receives a category and compares it against ITEMSTACK. Give it a name that says it is a category, so readers and overriders are not misled.

Right now saveTileData takes a SaveDataCat called toItem and passes it straight up to super.saveTileData. It returns early without writing "facing" when the value equals ITileSaveData.SaveDataCat.ITEMSTACK. For any other category it stores the facing's ordinal. The name toItem suggests a yes/no switch. In fact only one of several categories skips the facing, and the existing comment already says every other category stores it. The name and the logic disagree. Renaming the parameter to saveDataCat makes the condition read as the category check it is.

This is a rename of a local parameter only. Behaviour stays the same, and so does the method signature that overrides depend on, since parameter names are not part of it. The super call and the ITEMSTACK comparison just use the new name. Other subclasses or the parent may use similar naming and probably deserve the same treatment, but that needs a separate look. No new test is needed.